Samsung TVs get DIDL-Lite from the Samsung-specific parser whose root element declares only the default, upnp and dc namespaces. Any dlna: or sec: prefixed attributes or elements in that output have no declaration. The result is not well-formed XML, so strict clients may reject the listing. Every prefix the Samsung output uses should be declared.

SamsungParser builds its DIDL-Lite by hand through string concatenation. The opening element declares xmlns, xmlns:upnp and xmlns:dc, and then the code loops over metadata.getContainers() and, probably, the items. Samsung content probably carries dlna:profileID on res and sec: elements such as subtitle info. Those prefixes are unbound, so any namespace-aware parser fails on the document. The fix is to also declare xmlns:dlna as urn:schemas-dlna-org:metadata-1-0/ and xmlns:sec as the Samsung URI on the root.

I keep the hand-built string rather than moving to a DOM serializer. The rest of the output is concatenated the same way, and declaring a namespace that happens to go unused does no harm. A test should run a Samsung browse through a namespace-aware DocumentBuilderFactory and check that it parses. It should also check that the dlna and sec prefixed nodes resolve to the expected namespace URIs.